The account job tests have two gaps. After logout, nothing checks that the session token is cleared; the only such check comes later, after a failed sign-in, so it cannot tell which step cleared it. Nothing at all covers two flows users hit after an app update. The first is the one-off data migration from an older database version, where a chat's task status should be filled in from its stored form answer. The second is the forced-update path, where the server demands a newer app version at sign-in. I want both covered end to end, because a regression in either leaves users with missing task statuses or stuck at login.

Right now the logout test registers, logs out, checks that we land on LoginActivity, then tries a wrong password. Only after that failed attempt does it assert that `getLoggedInUserToken()` is null or empty. That assertion is in the wrong place. A failed sign-in would probably leave the token empty anyway, so the check does not prove that logout cleared it. I'll move it to just after the logout screen check, which is the point it is meant to guard.

The larger gap is migration and forced update. The comment I'm writing says the database upgrade sets its flags from version 54, in `SPOrmliteHelper.onUpgrade`. I still need to look there to confirm that preferences get `setDbOldVersion(54)` and `setMigrated(true)`. I won't build a real old-schema database and run `onUpgrade`. That means shipping a stale schema in the test. I can get the same post-upgrade state by setting those two preferences directly, as the helper does. The setup then inserts a `ModelChat` and a `ModelFormAnswer` whose answer id equals the chat id. The answer's fields map carries `$task_status` set to "COMPLETED".

Next I open the associated-user-and-group list through `AppIntents`, which should trigger the migration. The migration probably runs off the main thread, so I wait for the app to go idle, with 2000 as the value, before asserting. I then check four things. The chat read back by id reports "COMPLETED" as its task status. `isMigrated()` is now false, so the migration will not run again on the next launch. We are still on ActivityAssociatedUserAndGroupList. The navigation view exists, which tells me the screen did not crash partway through.

For forced update, I log out and have the fake server require version "99.0", which is higher than any real build. Then I sign in with the correct credentials. The app should land on ForceUpdateActivity, and the token must still be empty. A user who is blocked from updating should not end up holding a session. Tapping "Update" sends the user to the market listing outside the app and closes the screen. So I assert only that we are no longer on ForceUpdateActivity, not which screen follows.

Supporting pieces probably live outside this class. The test driver needs a way to make the server demand a minimum version, plus an idle wait. The new imports are `ORMQueries`, the two models, `UUID`, `LinkedHashMap` and `assertFalse`. I also need to check that the migration code matches answers to chats by id, as the test assumes.